In the localized-message helper, the third parameter is named `lrn`. That name says nothing about what the value is: a locale string that gets turned into a `Locale`. It should be renamed so anyone reading or overriding the helper knows what to pass. Behaviour must not change.

Right now `getLocalizedMessage(String resBundle, String msgId, String lrn)` does two things with its last argument. If `StringUtils.noValue` reports it has no value, the method loads the bundle with the default locale. Otherwise it passes the value to `getLocale` and loads the bundle for that locale. After that it returns `bundle.getString(msgId)`. The value is plainly a locale string, and the abbreviation `lrn` is unclear about that. I'll rename it to `locStr` everywhere it's used inside the method.

Java callers bind by position, not by parameter name. So the overloaded `getLocalizedMessage` above, which passes a session argument, and any subclasses of this abstract support class keep compiling unchanged. The method's signature and visibility stay the same, and so does its logic. The empty-value fallback to the default bundle, the `getLocale` conversion and the `getString` lookup are all untouched. Any existing tests should still pass as they are; one that checks both the empty-value and explicit-locale paths would pin this down.